The explore-tab recommendation item calls `A101CategoryCard` with argument names that no longer match the card's parameters, so it is out of step with the other screens that use the card. It should pass the same product data (image, name, prices, favourite state, basket visibility, badges, activation timing, promotions) under the card's current names, in the small-card form with the favourite control shown. The file's preview sample values are also public top-level declarations. They should stay private so they cannot clash with, or be used by, other files in the package.

`LPExploreTabRecomItem` builds an `A101CategoryCard` from a `LandingProduct`, but it uses names the card no longer accepts: `onItemClick`, `favorite`, `imageUrl`, `productName`, `productPriceNormal`/`productPrice`, `addToBasket`, `showAddBasket`, `cardWidth`, `badgeImageUrl`, `badgeRateText`, `dynamicBadges`, and the two `priceWillActivateAt*` values. The wide recommendation item, the regular recommendation item and the dashboard search screen are all moving to one vocabulary. That vocabulary is `onClick`, `isFavorite`, `showFavorite`, `image`, `name`, `normalStr`, `discountedStr`, `isLarge`, `basketButtonVisible`, `onAddToBasket`, `imageUrlOverride`, `brandLogo`, `badges`, `expiryDate`, `badgeLabel` and `promotions`. So the fix belongs at this call site. I should not add an adapter or keep old aliases on the card.

I map each value to the slot the sibling call sites use. The badge-typed image URL goes to `imageUrlOverride` and `discountedRateText` goes to `brandLogo`, as the regular recommendation item does with its rate and badge image. The Unix activation time goes to `expiryDate`, the activation string to `badgeLabel`, and dynamic badges to `badges`. `isLarge` is false here, matching the regular item; only the wide component passes true. `showFavorite` is true, because this item has a favourite callback. I still need to check how the card renders `brandLogo` and `imageUrlOverride`, so the rate text and badge image look the way they did before.

Two old inputs have no counterpart in the list. `showAddBasket = product.inStock` and `cardWidth = 125.dp` both go away. The width then comes only from the modifier's 140.dp, and stock no longer feeds a separate flag here. Basket visibility stays as the comment describes. Any non-null `addToCartOverride`, true or false, hides the button. Otherwise `canBeAddedOnListing`, with null read as false, decides. Whether out-of-stock products should also hide the button probably needs a look in the card itself.

`previewLandingProduct`, `previewLandingDetailItem` and `previewLandingItem` become private, as the wide component does with its `sampleProduct` and `sampleDetailItem`. Before doing that I should search for any use of these names outside the file. A test, or a preview check, should pin down the visibility rule. With an override of true or false, the button must be hidden. With a null override, the button should follow `canBeAddedOnListing`, and a null value there must count as false. The previews should still render with the private data.